Some local variables in the Essbase data control code have unclear, numbered or misspelled names, such as WBOption1, structureName1 and newDEssbaseCubeJoin. They should be renamed to say what they hold, so the writeback and structure-building logic is easier to read and maintain. Behaviour must not change.

In the writeback handling, the value read from userParms under the "WritebackOption" key is held in WBOption1, right next to WBOption, which holds the key name. The two are easy to mix up. I'll call the value userWBOption because it is the option the user supplied. It gets compared against the stored option from getWBOption and passed to setWBOption. The logic stays exactly as it is: isStructureChanged is set only when either the old or the new option is "Disabled", and switching between two enabled modes keeps the structure.

The same cleanup goes into the definition class. There, structureName1 becomes rowsStructureName in both places that build the ".rows" StructureDef, and newDEssbaseCubeJoin becomes newCubeJoin. Every use of each name has to be updated, and the result must compile with no semantic change. Since nothing behaves differently, existing tests should pass unchanged. A test of the writeback option switch would still be a useful guard on the isStructureChanged rule.